On the video picker screen, the background MediaStore load clears the shared App video list and refills it while that list may be in use elsewhere. A search task can be filtering it at the same moment, and the video list screen shows the same list. The result can be a crash or a wrong result list. If a search finishes before the load does, the screen can also show the videos twice. The shared list should change only on the UI thread, searches should filter a stable snapshot, and the shown list should never hold duplicates.

Right now the load thread in SelectVideoConvert calls application.getList().clear() and then adds VideoItems straight from the cursor. This all happens off the UI thread. After that, runOnUiThread appends the whole shared list to videoItemsUsing. SearchAsync iterates application.getList() in doInBackground. So a search typed during a load iterates a list that another thread is clearing and growing. That can throw a concurrent modification error or filter half-built data. VideoActivity's adapter shows the same shared list and has the same exposure, because its own loader mutates the list off-thread too.

My plan is to have the load thread fill only a local ArrayList. Inside the runOnUiThread block, and only when the cursor was non-null, I clear the shared list and addAll the local one. That keeps the existing rule that a null cursor leaves the previous contents alone. I do this before the isDestroyed() check on purpose, so the shared list is refreshed even if this activity has gone away, since other screens read it. VideoActivity gets the same treatment, so every writer touches the list on the UI thread. Locking the list is the other option, but it would spread synchronisation across several activities and the adapter, all of which already run on the main thread.

For SearchAsync, I take a copy of application.getList() in a field initializer. The task is constructed on the UI thread, so the copy is taken there and is consistent. doInBackground then iterates only that copy. ArtistActivity and FolderActivity have the same pattern with listAll, so their search tasks get the same snapshot.

One more edge: a search can complete before the load's UI runnable runs and put results into videoItemsUsing. Because the load then appends, the user sees duplicates. I clear videoItemsUsing before the addAll. A test should start a search while the load is slow and check that nothing throws. It should also check that the final list equals the cursor contents exactly once, and that a null cursor keeps the earlier items.